Every time a toast is shown through the Utils toast helper, it leaves a background thread running forever. A long session keeps gathering threads that are never freed. Toasts should still appear when shown from any thread, but showing one should leave nothing running afterwards.

Right now the helper starts a new Thread for each toast after the early-return check. That thread calls Looper.prepare(), shows the toast through ToastUtils.showToast, and then calls Looper.loop() so the toast's messages get processed. Nothing ever quits that looper. So loop() never returns, and every toast strands one thread for the rest of the process. The fix I don't want is to keep the worker thread and quit its looper later. I couldn't tell when the toast is done with it, and it would still cost a thread each time. The main looper already runs for the app's whole life. So I'll post a Runnable to a Handler on Looper.getMainLooper() and call ToastUtils.showToast from there. That works the same whether the caller is on the main thread or a background thread, and the early-return guard above stays as it is.

A Robolectric test should call Utils.showToast with the application context. It should wait until ShadowToast reports the text, then scan Thread.getAllStackTraces() to check that no stack frame belongs to one of Utils' inner classes. That pins down both halves: the toast still shows, and nothing is left running behind it.